The types-file parser in BBSTypesCpaParser has two faults. It never closes the file it opens, so the handle leaks on every parse. A LOCAL line that ends right at the closing '>', with no extensions after it, throws an index error instead of parsing. Each parse should release the file, including when reading fails, and such a line should give a group with empty extensions.

The parser opens a FileReader and wraps it in a LineNumberReader, then reads lines until the end. The reader is never closed, so every parse leaks a file handle, and an IOException partway through leaks it too. I'll wrap everything after lineIn is created in try/finally and call lineIn.close() in the finally block. Closing the LineNumberReader also closes the FileReader under it. I keep the body inside at its current indentation so the change stays small, even though that looks odd.

For a LOCAL line, the name runs through the '>' just before end, and the extensions are taken from line.substring(end+1, ...). When '>' is the last character, end is the line length, so end+1 passes it and substring throws. When exactly one character follows '>', end+1 is the line length, which substring accepts. Clamping the start with Math.min(end+1, line.length()) gives an empty, trimmed extension string. Tests should cover a line like "LOCAL: <C Source>" with nothing after it, check that a normal line still yields "c h", and check that the reader is closed after both a normal parse and a read failure.